The data pool classes decide how to treat item kinds and data types by comparing against bare numbers. CompSDO is one of them: it checks item type 1 to create nested composite objects, item type 2 to write plain values, and data type 6 to format floating-point values. Nothing in the code says what these numbers mean. The same number also means different things in different places, such as item type, element type and data type. I want these checks to name the concept they test, shared across the data pool, with no change to runtime behaviour. That makes the code readable and stops mismatched codes creeping in.

CompSDO compares against literal numbers in several places. The field-access paths check `item.getItemType() == 1` to decide whether a new FieldSDO should get a fresh CompSDO from `SDO.getCompSDO(item.getTypeName())`. Depending on the path, that object goes in at index 0 or is appended. The same check decides whether an existing field value is cast back to CompSDO. The map-building code checks `getItemType() == 2` to pick the plain-value branch over the nested-map branch. Inside that branch, `dataDict.getDataType() == 6` routes values through `doubleToNSC` with the item's decimal count, for both the array case and the single-value case. The only hint of what 1, 2 and 6 mean is in nearby comments.

The problem is that these codes live in separate numbering spaces that overlap. In EPOper, element type 1 is a system constant and 3 an application constant. Element data type 1 is a struct and 2 a field. Item type 1 is a nested data element, 2 a data-dictionary item, 3 abstract and 4 enum. A bare `== 1` gives no clue which space it belongs to, so a reader can easily confuse them. A typo in one class also wouldn't stand out against the others.

I'll use named constants on SystemParameter in the respool package. The sibling classes EPOper, FieldSDO, DynamicCreateClass and EnumCompSDO get the same treatment, so every data pool class refers to one source. In CompSDO that means `ELEM_ITEMTYPE_DATAELEM` for item type 1, `ELEM_ITEMTYPE_DATADICT` for 2 and `DDOUBLE` for data type 6, plus an import. I considered private constants inside each class, but that duplicates the definitions and allows drift. A Java enum would be more type-safe, but `getItemType()` and `getDataType()` return ints used throughout the project. An enum would change those signatures and every caller, which is far more than this clean-up needs. Shared int constants keep every comparison exactly as it is.

The main thing to get right is that each constant's value matches the literal it replaces. If `ELEM_ITEMTYPE_DATAELEM` weren't 1, composite fields would lose their pre-created sub-object and later casts or path walks would fail. I need to check SystemParameter's definitions rather than assume them. Nothing else in CompSDO changes. The `fieldSDO.size() == 0` condition, the index arithmetic in the `add(index, e)` calls, the exception codes and the null handling all stay as they are. The existing comments still say "Type 1 items" and "Data type 6 values". They remain accurate, so I'll leave them for now.

Other places in the project may still compare item types or data types against bare numbers. I'll search the project for `getItemType() ==`, `getDataType() ==` and `getElementType() ==` and bring any remaining ones into line. Some comparisons may be written with the literal first, as DynamicCreateClass does, so I need to search for that form too. I also need to confirm that every file using the constants imports SystemParameter, or the build breaks.

Since behaviour must not change, the tests should pin down the numeric values: `ELEM_ITEMTYPE_DATAELEM` equals 1, `ELEM_ITEMTYPE_DATADICT` equals 2 and `DDOUBLE` equals 6. They should also exercise CompSDO end to end. Reading a composite field for the first time should return a CompSDO of the item's type name. Building the map should write data-dictionary items as plain values and leave nulls out. Double-typed values should come out formatted by `doubleToNSC` with the item's decimal count, for both array and single fields. Running the same tests before and after should give identical results.